The upgrade-to-premium repository still returns every call as `i0_2<EasyResponse<…>>`, a type whose name is unclear. Its JSON request bodies go through the `common.RequestBodies` / `common.BodyType` helpers. The other repositories in the app are moving to RxJava 3 `Observable` and to the shared request-body builder in the core network module. This repository should do the same. Callers and the base class should then see one reactive type across the app. Every request must still send exactly the same JSON keys and values, so the backend sees no difference.

Today `UpgradePremiumRepository` exposes six calls: create-order, black-friday activity time, review params, subscription product info, save-next-sub-info and verify-sub-order. It also has the `saveReviewState` override. All of them return `i0_2<EasyResponse<T>>`. The three calls that send data build their body with `RequestBodies.create(pairs…)` and pass `BodyType.JsonData` as a separate second argument to the API call. The file's doc comment says these bodies must match the ones `GetProRepository` builds. `GetProRepository`, `GooglePaySecondRepository` and `ModelPreviewRepository` are all being moved to `io.reactivex.rxjava3.core.Observable` and to `arrayOf(...).buildToRequestBody(RequestBodyType.JsonData)` from `com.belnovik.libcore.network`. If this file is left behind, it keeps a second body helper alive and returns a type the rest of the code no longer uses.

I could keep `RequestBodies.create` and only swap the return type. But the project currently has at least three ways to build a JSON body: `common.RequestBodies`, `request.toRequestBody` and `j5.RequestBodyUtils`. The point of this work is to collapse them into one. Using the same `arrayOf(...).buildToRequestBody(RequestBodyType.JsonData)` form as `GetProRepository` also makes the two files line up field for field, which is what the doc comment asks for. So each pair list becomes an array with the extension applied to it. The trailing commas go away to match `GetProRepository`.

The key names and values have to stay exactly as they are. Create-order sends:
- `payType` from `PayChannel.payType.value`
- `type` as the `orderType` argument
- an empty `serialize`
- the product id under `projectId`
- `currencyCode`, `currency`, and `paymentPrice` as a Float

Save-next-sub-info sends `orderId`, `projectId` and an empty `offerId`. Verify sends `payOrderId` under `transactionId`. The `OrderType` and `PayChannel` imports stay, because create-order still uses them. One thing to watch is `paymentPrice`. It is a Float, and the new builder probably serializes it as a JSON number like the old one did, but I should confirm it isn't turned into a string. The same goes for the empty strings: they must go out as `""`, not be dropped or sent as null.

Beyond this file, `saveReviewState` is a `public override`. Changing its return type to `Observable` only compiles if the declaration in `KiriCoreRepository` changes the same way, so that needs a look. The interface behind `getApiNew()` must already return `Observable` for these endpoints, or the expression bodies won't type-check. Every caller that subscribes to these methods, probably view models using the old type's operators and schedulers, has to be moved to RxJava 3 too. Once nothing else imports `common.RequestBodies` and `common.BodyType`, they can probably be deleted, but I'd check first.

A test should capture the request body for create-order, save-next-sub-info and verify-sub-order and pin down three things. First, the content type is JSON. Second, the key set is exact: `projectId` rather than `productId`, and `transactionId` rather than `payOrderId`. Third, the values are right, with `paymentPrice` numeric and `serialize`/`offerId` present as empty strings. A second check should compare the create-order and save-next-sub-info bodies against what `GetProRepository` produces for the same inputs. That keeps the two repositories from drifting apart again.